The settings export test still expects the exported CSV to show the lunch expense as "-12.5". The CSV export now writes this expense with two decimal places, "-12.50", matching the updated CSV export test. The settings test needs to expect the same row so it checks real export output.

This test inserts an EXPENSE of '12.5' EUR with exchange rate '1' into the Wallet account through raw SQL. It then clicks settings_export as a paid user and compares the dialog's CSV with a fixed list. That list holds the header row and one row whose amount is "-12.5". The CSV export test now expects "-12.50" for the same insert. It also expects 125.00 for the Dollars side of a transfer at rate 0.8, so export formatting and transfer conversion have both changed. A full-path test that still expects "-12.5" would now fail against real output.

The fix is to change the expected amount to "-12.50" and leave the header, date, type, account, currency and note alone. I keep the exact string compare instead of loosening it to a numeric one, because the number of decimals is the behaviour being pinned. I only change the expectation here. The TRANSFER row "-100" in the other test keeps no decimals, so I won't claim a single rounding rule covers every amount; that rule needs a look in the export code.